The shift screen no longer builds against the classes it depends on. The shift presenter, the base fragment, the scanner client service, and the printer and key-decoding helpers have all changed the way they expose their values and functions. The scanner preview also has to keep its custom framing rectangle, with separate horizontal and vertical margins and a pixel offset, on the standard barcode view. The screen must work exactly as before: scan handling, pre-paid mode, the back button, badge typing and printer messages. Otherwise the cashier cannot open or use shifts.

Today the shift fragment treats the presenter's state as Kotlin properties. It reads and assigns presenter.result and presenter.prePaidTime directly, sets this.canGoBack, and checks BCScannerClientService.isOpenService as a property. It also calls getPrinterMessage(message, it) and decodeKey(event, {}) as plain top-level functions, and passes a named argument (message = msg) to printerDataHandler.printCenter. Those members now have a different shape. The presenter offers explicit getResult/setResult and getPrePaidTime/setPrePaidTime. The base fragment offers setCanGoBack. The service exposes isOpenService() as a call. Both helpers are extension functions on the String and the KeyEvent. So every one of these call sites has to change to match.

For printCenter I drop the parameter name and pass msg positionally. The named argument probably no longer resolves against the handler's current signature, and a positional call works either way. For the helpers I switch to receiver syntax, message.getPrinterMessage(it) and event.decodeKey {}. I keep the trailing empty lambda because the behaviour stays the same: each key press still restarts the countdown and appends its decoded character to badgeId.

The scanner framing is the part most likely to break silently. This fragment calls setMarginFraction with separate horizontal and vertical values and setOffset on the barcode view, and those calls must resolve to the new extension functions, so I import both. Those functions only act when the view really is a ScannerBarcodeView, and otherwise they do nothing. I considered subclassing elsewhere or casting in the fragment, but a fragment-side cast would spread knowledge of the concrete view type. The extensions keep the call sites unchanged. The risk is that if the layout still inflates a plain BarcodeView, the margins and offset are dropped without any error. I still need to check that shift_barcode_scanner declares the custom view and that the DecoratedBarcodeView picks it up through zxing_scanner_layout.

The ordering in invoke matters and I keep it intact. I set the result first, then copy result and prePaidTime into the bundle. After that I check getPrePaidTime() > 0 to decide whether to remove this screen before the payment screen is pushed. Only then do I clear prePaidTime to 0 and result to null. If the reset moved above the bundle or the check, the payment screen would get empty values and pre-paid mode would never drop this screen. scanForPrePaid keeps the same positive-only rule, so zero or a negative value is a normal shift. On resume, prePaidTime from the arguments is only copied to the presenter when it is non-zero. The pre-paid ticket push still writes the current prePaidTime into this fragment's own arguments before handing them over.

Other code moves in step with this. The pre-paid ticket fragment now reads getDate() and getDateLong() from the calendar selector and uses data.putSerializableByClass as an extension. There are probably more callers of the presenter accessors and of the helpers that I still need to look at, since the project has to build as a whole.

Tests should pin down the invoke flow. After a scan in pre-paid mode, the bundle carries the scanned result and the positive prePaidTime, removeFragment is called once, and the presenter ends with prePaidTime 0 and result null. In normal mode nothing is removed. Another test should cover the framing rectangle of the custom view. With margins set, it is the container intersected with the surface, inset by the width and height fractions, then shifted by the offset. Without margins, it falls back to the default and only applies the offset. Finally, a key sequence should build badgeId from the decoded characters.